Several catch blocks name their caught exception `ignore`, yet every one wraps that exception in a RuntimeException and rethrows it. The name suggests the exception is discarded, which misleads readers and may trip tooling that flags "ignored" variables being used. The variable name should reflect that the exception is actually used, consistently across these classes.

Each affected method throws a checked Exception with the message "Failed" straight into its own catch block. The block always wraps it with `new RuntimeException(ignore)` and rethrows, so the method never completes normally. The original exception survives as the cause, and the existing comments already say so. The trouble is only the name: `ignore` is a convention for a caught exception that is deliberately unused. Here it is passed on every time, which contradicts the convention but agrees with the surrounding comments. Linters that expect such variables to go untouched probably flag these uses.

I'll rename the variable to `e` in every such block in ClockWatcher: the commented method near the top, plus raiseNow, throwCause, throwLater and throwTwice. The same pattern appears in NoticePrinter, BannerPrinter, DateHelper, TimeChecker, TimeProbeActivity and GreetingPrinter, and I'll rename those too so the naming stays uniform. Behaviour is unchanged. The same exception type, message and cause chain result, and the comments stay as they are. A test only needs to confirm that calling each method throws a RuntimeException whose getCause() is an Exception with message "Failed".